When the user switches the net liquidity date period several times quickly, a slow response from an earlier selection can arrive after the newer one and overwrite the chart and list with data for the wrong period. Only the most recent selection's history should be displayed.

Today, loadLiquidity clears netLiqDateFragmentViewModel.tradeObjectList, refreshes the list, re-initialises netLiqChart and then fires a history request. Its Response.Listener parses whatever comes back and fills the view, without checking whether the period it asked for is still the current one. Volley responses can come back in any order, so an older, slower request can land last and leave data for the wrong period on screen. Cancelling in-flight requests through the queue is one option, but that depends on tagging and queue handling elsewhere.

A simpler guard lives in the fragment: an int field that loadLiquidity increments on each call, with the new value captured in a final local. The listener returns early when the captured id no longer matches the field. Callbacks run on the main thread, as the call itself does, so a plain int is enough. The error path probably needs the same check and still needs a look. A test should fire two loads, answer the first one last, and confirm that only the second one's rows appear.